When an admin opens the page of a project that has been deleted, or deletes a content set that is already gone, the admin UI only shows the generic "unexpected error" message. This happens even though the failure carries a more specific meaning, such as "The Search project no longer exists." or "The Content set was already removed." The user gets no idea of what actually happened. The error handler should show the specific, localized message that the underlying exception carries whenever one is available. It should fall back to the unexpected-error text only when no such message exists.

Right now processException in ErrorHandlerServlet logs the throwable through the Messages component and then always adds "error_message.unexpected". Whatever the backend knew about the failure is lost. In particular, a CriticalUIException or DeletedObjectException often does not reach the servlet directly. It is probably wrapped by the JSP or servlet machinery, so checking only the top-level exception would rarely match. I walk the cause chain and take the first recognisable one.

The trouble is turning these exceptions into text. A CriticalUIException has a message key and arguments, which I pass to addErrorMessage as they are. A DeletedObjectException has a key plus a single argument naming the kind of object, and that argument is itself a bundle key such as the project or content-set label. I therefore resolve it through getMessageFromBundle for the user's locale before substituting it, so the message reads "The Search project no longer exists." rather than showing a raw key. I don't trust that every key is present in the bundle. Before using a key I check it against the ResourceBundle for the user's locale, and if a kind key is missing I use the raw argument as a fallback. If the message key itself is missing, or the key is null, I keep walking the causes and end on the unexpected-error message. A bad key should never replace a bad error with a worse one. Logging stays first and happens whenever error logging is enabled.

Separately, navigation history still points at removed items, so NavigationStateComponent needs a way to drop nodes tied to a deleted reference parameter. Tests should pin two things: after deleting a project and visiting its page, the error list shows the no-longer-exists text; deleting an already-deleted content set reports that it was already removed.